Decoding a file or byte array of one to three bytes into a bitmap throws an exception instead of returning no bitmap. The signature checks need four bytes. Inputs this short should fail quietly with a null result, the same as empty input already does.

Today, the method that reads a file into returnedBytes and the method decodeBytesToBitmap both guard only against an empty array. They check for a length below 1. The signature checks that come next read and overwrite the first four bytes. So an array of one to three bytes passes the guard and fails at an index access. In the file path, that exception leaves the method. The existing comments even admit this gap. The cause is simply that the bound is wrong: it should match what the signature checks actually index.

I'll raise both guards to a length below 4, so that both return null. I'm not wrapping the checks in a try/catch, because that would hide real errors. I'll also reword both comments, since they describe the old behaviour. A test should pin down that inputs of lengths 0 through 3 return null without throwing, and that four-byte input still reaches the signature checks.